Several approval screens (refund, order upgrade, postpartum order, VIP service bill, receipt) each pass the approval decision to the server as bare strings: "0" refuse, "1" agree, "2" void, "3" withdraw. That is easy to mistype and hard to read. I want these codes defined once and used everywhere, with exactly the same values sent to the server.

Right now `withdraw()`, `agree()`, `refuse()` and `invalide()` in the refund detail screen call `requestVerify` with literal codes "3", "1", "0" and "2". The only thing explaining them is a comment inside `withdraw()`. The order upgrade and postpartum detail screens repeat the same literals in their click handlers. The VIP bill screen uses them in `buildBody` and `decision`, and the receipt screen uses "1" and "0" in `requestVerifyRecvyOrderReceipt`. Any one typo would send the wrong decision without any error. I'll use shared named constants instead: `VERIFY_REFUND` for "0", `VERIFY_AGREE` for "1", `VERIFY_DELETE` for "2" and `VERIFY_WITHDRAW` for "3". Probably they go in a common constants location that every activity can reach. The name `VERIFY_REFUND` for the refuse code may read as unclear, so the definition should carry a comment saying it means refuse.

This is a pure rename. Each constant must hold the same string its literal had, and the reason argument stays unchanged: only refuse passes a reason code, and the receipt screen still passes the remark content. Every call site in all five activities changes together so no bare literal is left behind. A test should check that each action still puts the original code string into the request body.